The label-building code in FlagLabels depends on range and collection helpers from packages that are being dropped from the project. It should use the standard Kotlin runtime classes instead, so the code still builds and LABELS still holds the same strings "F1" through "F12".

The static initializer builds a step range from 1 to 12 with step 1. It sizes an ArrayList with a size-or-default helper, casts the iterator to a step iterator, and reads its hasNext field until it is false. Each value is added as "F" plus the number. Other files are moving the same way, onto kotlin.collections.CollectionsKt, kotlin.ranges and kotlinx.serialization, so I'm replacing the helpers here as well.

IntRange(1, 12) is inclusive, like the current range with step 1, so the labels are still F1 to F12. collectionSizeOrDefault gives the initial capacity. The iterator cast changes to IntProgressionIterator, and hasNext becomes a method call instead of a field read. Writing a plain loop would be simpler, but I'm keeping the same loop shape so the only change is which library it uses. A test should check that LABELS has exactly twelve entries, from "F1" to "F12", in that order.